The products presenter still calls the DataManager by its old method names for the category, "more info" and product-list requests. The data layer is being moved to a new, shared naming for shop endpoints, and the other presenters and view models are moving with it. The products screen has to load categories, extra info and product lists exactly as it does today, just through the renamed calls.

ProductsPresenterImpl makes three DataManager calls: getCategory(categoryId) in loadCategory, getProductMoreInfo(type, id) in loadMoreInfo, and getProducts(...) in loadProducts. loadProducts builds its map from ProductsRequest(idType, id, 0, 1000).mapData. The data layer is renaming its shop endpoints to getShopCategory, fetchShopMoreInfo and getShopProductList. Other callers are being moved the same way, for example CharityViewModel now uses getShopProductList. Once the old names go away this presenter stops compiling, so I point each call at its new name.

This is a rename only, and the rest of each chain stays as it is. currentCategoryId is still set before the request, so it keeps its value when the request fails. subscribeOn(schedulerProvider.io()) and the observer types (CategoryResponse, ProductMoreInfoResponse, ProductsResponse) are unchanged. loadMoreInfo still has no onError override, and loadProducts still sends a single request with 0 and 1000. I could add deprecated aliases in DataManager instead, but that leaves two names for the same endpoint. Since every caller is moving together, a direct rename is cleaner.

I still need to check that the new methods take the same arguments and return the same response types. getShopProductList in particular also takes a plain query string from the charity code, so it is probably overloaded and the map version needs to resolve correctly here. Tests should mock the new DataManager methods and check that each presenter method calls them with the same arguments as before, including the 0/1000 paging values.